The direct-debit payment confirmation presenter still declares its customer, pack, substitute-pack, subscription and error models with the old restclient model classes. The customer repository, the Box7 subscription manager and Box7Result now work with the relocated model types, so this presenter no longer lines up with the APIs it calls. It needs to use the same model types as the network layer and the other booking and top-up presenters. Booking, error dialogs and customer loading should behave exactly as before, and the public setters and getters should keep their meaning for callers.

Right now the presenter imports CustomerModel, PackModel, SubstitutePackModel, SubscriptionModel and ErrorModel from the common restclient model package. It uses them for its public fields, for getCustomerModel, setPackModel and setCustomerModel, for the SubstitutePackModel built in the booking request, and for the Box7Callback type parameters in bookPack and customerModelRepository.get. The showError helper reads an ErrorModel from result.getErrorModel(). All of these need to match the types the surrounding APIs now hand out.

The cause is the model migration. SubscriptionModel now comes from the Box7 client model package. CustomerModel, PackModel and SubstitutePackModel now live in the restclient models package. ErrorModel comes from the common domain models package. Box7Callback and Box7Result are generic over whichever type the manager or repository returns, so keeping the old classes gives type mismatches on the callback overrides, on the value assigned in onSuccess, and on the ErrorModel local in showError. PaymentMethodEnum is not part of this move. I keep its import from the old package, and the payment-method selection driven by isSepaPaymentMethod stays as it is.

I'm writing the new types fully qualified instead of swapping imports. That is what the sibling presenters do in this migration, such as the PeldeVik confirm, pack cancel and top-up overview presenters. It also prevents an old and a new class with the same simple name from colliding in a file that still imports from the old package. It is verbose, but every reference clearly names its origin until the old classes are gone, and then a later cleanup can turn them back into imports. Using the fully qualified name in the anonymous callback signatures matters too: if the generic parameter were left unchanged, the overrides would no longer match.

Some collaborators take these objects and probably need a look. CustomerDataModel's constructor receives the customerModel together with the localizer. PackDataModel wraps packModel in onCreateView and is later read through getPackModel() for getServiceItemCode and getBookingInfo. The new SubstitutePackModel must still offer setNewServiceItemCode and a setter that accepts the old PaymentMethodEnum. The new ErrorModel must still expose getMessage. If any of these still expect the old classes, they have to change with this file. Callers of setPackModel, setCustomerModel and getCustomerModel, such as the fragment and the tests, have to pass or expect the new types as well.

Behaviour should not change. setCustomerModel still sets both fields for a non-null customer, and its doc says null clears both. sendRequest still relies on packDataModel existing, so calling it before onCreateView fails as before. On success the cached subscription is cleared. showError still falls back to the generic dialog when the error model or its message is null, and otherwise maps the code and message through errorUtils. The CLOSE_USECASE behaviour on generic errors in requestModelsFromBackendCheckForbiddenUsecases stays.

Tests should build their fixtures with the new types. They should pin down four things. First, bookPack receives a substitute pack model carrying the pack's service item code and the SEPA or other payment method according to the flag. Second, a successful booking clears the subscription cache. Third, showError picks the mapped message when the error model has a message and the generic one otherwise. Fourth, setCustomerModel with a real customer produces a CustomerDataModel, and the repository callback does the same before the forbidden-use-case check runs.